The items renderer resolves its unselected-row text colour through ColorResources.colorResource(composer, R$color.gray_text). This is a local helper with its own argument order and does not match the standard Compose resource API. The renderer should resolve gray_text through the standard Compose colour-resource function, as the other composables in the project are doing.

Right now ComposeItemsRenderer, inside its per-item loop, sets white from Color2.WHITE and gets grayText from ColorResources.colorResource(composer, R$color.gray_text). The selected flag comes from comparing the state's selected index with the loop index. The problem is only the colour lookup. It goes through a project-local wrapper whose argument order is composer first, then id. Sibling composables are moving to androidx.compose.ui.res for colour and string lookups. This Java class cannot use the Kotlin top-level colorResource directly, so I call it through its file facade: ColorResources_androidKt.colorResource(R$color.gray_text, composer, 0), with the resource id first, then the composer, then a changed mask of 0.

I add that import and leave the selection logic and the white colour alone. The old ColorResources helper may still have other callers, so those need checking before it is deleted. A test should check that unselected rows still get the gray_text colour and the selected row still gets white.